The donation headings on printed tickets are always Spanish ("MUCHAS GRACIAS POR SU DONACIÓN" / "DONACIÓN DENEGADA"), whatever ticket language is set. They should follow the current language like the rest of the ticket. Separately, the "CONTACTLESS" line runs straight into the line that follows it.

Today TicketBuilder writes the donation heading as a fixed literal. A comment says these headings skip LanguageStrings. So an en-GB ticket prints English body text with a Spanish donation banner between the asterisk separator lines. The rest of the ticket text is resolved through LanguageStrings.getString with SpanishMessages keys, so I'll do the same here. I'll add one key for accepted and one for denied, keep the Decision.ACCEPTED branch as it is, and drop the outdated comment. The new keys still need entries in SpanishMessages and in each language table. Keeping the old Spanish text as the es-ES value keeps Spanish output unchanged.

In the card-reading block, "CONTACTLESS" (with "VISA " in front on one branch) is appended with no newline, unlike the other lines. I'll add TextFormatter.newLine() after it. Tests should check that the donation heading appears centred in both es-ES and en-GB, for accepted and denied results, and that CONTACTLESS sits on its own line.